The problem screen lists the background apps it will stop, but the routine that kills background processes builds its own list separately. The two definitions of "which apps" can drift apart. What is wanted is for the kill step to stop exactly the apps the screen shows: non-system apps other than this one.

Right now killBackgroundApps asks the PackageManager for installed applications itself. It skips anything with FLAG_SYSTEM set and skips our own package name, then calls killBackgroundProcesses on the rest. ProblemItems.getProcessList already performs the same filtering to produce the list the user sees, so the same rule lives in two places. Any future tweak to one, such as a new exclusion, would quietly make the screen and the action disagree. I'll have killBackgroundApps loop over getProcessList(this) and call killBackgroundProcesses for each name. That lets me drop the PackageManager and ApplicationInfo imports here.

The comment explaining why masking with FLAG_SYSTEM and comparing to 1 tests bit 0 should move with the logic into getProcessList. Its Javadoc should stop saying "the same ones" now that there is only one definition. A test should check that the names passed to killBackgroundProcesses match getProcessList exactly, with system apps and our own package excluded.